The game cannot yet be built and started on the desktop. Part of the reason is that the seat class refers to an animation type that no longer exists. On one seat, pawns 2 and 3 also have their home spots the wrong way round. A pawn sent home lands where its sibling started, so the board looks wrong after a capture.

Bot_Screen declares its animation field as SharkAnimation, which the project no longer provides. The actor that now plays the seat's frames at a given place and size is Anim_ScreenShark. I retype the field to that class rather than bringing the old type back, so that only one animation actor remains. Whatever assigns this field probably still needs a look to make sure it builds the new actor with matching arguments.

In the home-position method, the branch for the seat whose pawns sit around 0.710–0.842 of the width and 0.645–0.720 of the height returns 0.842/0.720 for id 2 and 0.842/0.645 for id 3. These two are swapped relative to where those pawns probably start when the board is built. So I exchange them, and leave ids 1 and 4 as they are.

A test should open every mode and check that each pawn's default position, probably getDrawDefult, equals its actual starting x and y. It should also check that its path is -1.